The fullscreen sign-in view binder decides which parts of the screen to show by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and similar binders across the app have the same habit, some with comments spelling out the mapping. I want these calls to say plainly, through Android's named visibility values, whether each piece of the sign-in screen is shown or removed from layout. What users see must not change at all. The aim is code whose intent is clear at a glance.

Two methods in FullscreenSigninViewBinder set visibility. The first covers four views: e0, h0, g0 and i0. e0 is hidden when sign-in is disabled, when SELECTED_ACCOUNT_DATA is null, or when ACCOUNT_PICKER_ENABLED is false. h0 is hidden when sign-in is disabled, when ACCOUNT_PICKER_LOCKED is set, or when the picker is not enabled. g0 is shown only when sign-in is enabled. i0 is shown only when sign-in is enabled and FOOTER_TEXT is non-null. The second method shows W when sign-in is enabled, and shows a0 only when sign-in is enabled and DETAILS_TEXT is non-null. Every one of these calls passes the literal 0 or 8, which hides what the code means.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave every condition exactly as it is. Those constants are 0 and 8, so runtime behaviour stays identical. I could also tidy the oddly written `true != signinDisabled` into a plain negation, but I want this pass to stay a pure naming change so it is easy to review. The same replacement is going into many other binders, including the bookmark, annotation toolbar, contacts picker and button binders. Keeping this file in step with them matters more than polishing it alone.

The risk is small but real. If I swap 0 and 8 anywhere, a view that should be gone becomes visible. I have to watch the inverted spots in particular, where the condition leads to GONE first. Those are e0 and h0, where the hidden case is the true branch. View must be in scope, so I still need to check this file's imports and add android.view.View if it is missing. At least one sibling binder needs that import added.

A test should pin the mapping for each view across the relevant property combinations. With SIGNIN_DISABLED true, all six views should be GONE. With sign-in enabled, e0 should depend on selected account data and the picker flag, and h0 on the lock and picker flags. With sign-in enabled, i0 and a0 should follow whether the footer and details text are null. Checking against View.VISIBLE and View.GONE confirms that the behaviour is unchanged.